Opening the order list from the pay result's 查看订单, for both shop orders and expired-order payments, can ask for the first page of the opening tab twice and probably show the order twice. The list should hold each order once, and a test should catch a regression.

The order screens ask for the first page of the opening status in initMyData. About 100 ms later, the tab selection for the second tab fires onTabSelected, which clears the adapter and asks for page one again. With fast replies the clear wipes the first result and nothing looks wrong. That is why the current test does not catch it: it opens the screen with next and then just advances 1000 ms. When the first reply comes back after the selection, both replies land and the list probably ends up doubled. I'll record the opening status in mOrderStatus in initMyData and have onTabSelected return early when the tab's tag matches it. I prefer that to dropping the delayed selection or deduplicating in the adapter, because the tab should still show as selected.

For the tests I want one shared helper in OrdersTest. It opens the screen while holding the TestApp.server() monitor across next and advance(100). That probably keeps replies back until after the tab selection. The helper then waits for items to appear, plus another 500 ms of wall time so a late duplicate reply would also land. ShopBuyTest and ProjectTest should use it and assert exactly one item in recyclerView.